Date formatting calls across the app go through `DateUtils2` in `app.billing`. That includes the family settlement record list, visitor and leave-message lists, family home pages and several log lines. All of them should go through the standard `DateUtils` instead, so there is one consistently named date helper for every screen.

In this adapter, `FamilySettlementRecordAdapter` fills `tvTime` by calling `DateUtils2.formatDateTime(item.createTime ?: 0L)`. A null `createTime` therefore still becomes epoch 0, not a blank. `tvTotalNum1` shows `diamondNum` as a plain string. The only problem is the dependency on `DateUtils2`. Other callers use the same helper: `formatMillis`, `getTodayDate`, `formatDate`, and `getInstance().getStartAndEndTime`/`today`. The sensible move is to point every call site at `DateUtils` rather than keep two parallel helpers. That way the whole codebase references one name.

For this file I only change the import and the one call. The 0L fallback and the diamond display stay exactly as they are. Every other caller across the project has to move in the same pass. That includes the Kotlin static-member import of `formatDateTime` and the Java callers. Otherwise anything that still references `DateUtils2` would stop compiling once it goes away. I still need to check that `DateUtils` offers `formatDateTime` with the same output format, along with `formatMillis`, `formatDate`, `getTodayDate` and `getInstance()`. The visitor list compares `getTodayDate()` against a "yyyy-MM-dd" string, so that format has to match. A test should pin the formatted output for a known millisecond value, including 0L.